The chest purchase dialog is hard to read and maintain. Its label, image and font handling uses unclear single-letter calls, so nobody can easily tell what is set where. Its purchase and tier checks also ask the game data for a generic "spend" ability and balance, not for the player's crystals. The sibling dialogs (boost, gift, shop) are being brought to readable scene2d calls and crystal-based checks at the same time. This dialog should match them: same visible behaviour, same price centering, and checks stated plainly in terms of crystals.

Right now the dialog's setup and show path set up the description label, title, chest icon and price label through calls like `descLbl.a(true)`, `titleLbl.a(...)`, `chestIcon.a(...)` and `priceLbl.a()`. The price width is measured by building a `BitmapFontCache` from `priceLbl.b().a` and reading `.b` off the result of another `a(...)` call, with the screen size taken from `Gdx.b.a()` and `Gdx.b.b()`. From context these mean: turn on wrapping, set text, set the drawable, force a layout, get the style's font, and read the measured width. But the names do not say that, and any small edit here is guesswork.

The purchase logic is readable but asks the wrong question. The buy listener checks `gameData.canSpend(cost)` and the tier choice compares `gameData.getBalance()` against the legendary price. Both are really about crystals, and the other dialogs in this effort now read crystals and active offers from the underwater game's game data. So I plan to ask about crystals directly here, with `hasCrystals(cost)` and `getCrystals()`. I still need to confirm those accessors have the meaning I expect and that nothing else relies on the old generic ones.

I could wrap the opaque calls in small helpers local to this dialog. But the boost and gift dialogs take the direct route, using the named scene2d methods: `setWrap`, `setText`, `setDrawable`, `layout`, `getStyle().font`, `getText()`, `Gdx.graphics.getWidth()/getHeight()`, and the `width` of the returned layout. Matching them keeps the price-centering code nearly identical across dialogs. The measuring arguments stay as they are: target width 50, alignment 8, no wrap. That way the computed `textWidth` and the centering that depends on it should not move.

The edge cases are in the tier and purchase logic, so I keep their shape. The tier test stays `>=`: a player holding exactly the legendary price is offered legendary, and anyone below gets rare. Both "legendary" and "rare" still have to exist in `chestListings`. The buy path still closes the dialog first. It then spends, adds the chest and saves only when the check passes, and otherwise opens the shop. The spend reason string stays "Buy chest". The one behavioural risk is if `hasCrystals`/`getCrystals` differ from `canSpend`/`getBalance`, for example if the balance counted some other currency. That needs a look before I rely on it.

A test should fix the tier choice at three crystal counts: below, equal to, and above the legendary cost. It should show that a purchase with enough crystals lowers them by `cost`, adds the listing's chest and saves. It should also show that a purchase without enough crystals changes no data and leads to the shop. A small layout check that the price label text equals the cost and the label sits at the same x as before would catch any mismatch in the measuring call.